In the SD card list, the inner class that receives row clicks is called FragmentHolder, and it implements an interface named SdcardItem. These names read like a data holder, not a click handler. They hide what the code does and make the click path hard to follow. Rename them so the names match their role, and keep behaviour the same.

The click path works like this. LocalVideoItemClickListener casts adapter.itemListener to SdCardFragment.FragmentHolder and calls onVideoSelected. That class, per its comment, reports the click as handled and exposes a fragment field. PlayVideoRunnable keeps a reference to it in a field named holder. It uses holder.fragment.context to build the Intent for VlcPlayActivity, then calls startActivity and shows the interstitial. The folder side already uses an owner-style name, FolderPlayOwner, in LaunchVlcRunnable. That one is also getting a clearer name, VideoSelectHandler.

I am renaming the class to VideoClickHandler and its interface to SdcardAdapter.ItemClickListener. In PlayVideoRunnable, the field and constructor parameter become owner, to match LaunchVlcRunnable, and I update the comment. I am leaving out any restructuring, such as passing the fragment directly, so behaviour stays identical. The run method still needs the fragment to have a context, and the comment says onCreateView sets it. Every reference needs updating: the cast in the click listener, the assignment in SdCardFragment, and the interface declaration in SdcardAdapter. A test should confirm that a row click still starts VlcPlayActivity with the bundle.